When an episode without a known duration is streamed for a while and then another episode is played from the list, coming back to the first episode's screen loses its place. The seek bar does not show the saved position, it can snap back when the other episode changes state, and pressing Play does not resume where the listener left off. The episode screen should show the saved position and keep showing it while a different episode plays or pauses, and Play should continue from there. Listeners expect long episodes to resume where they stopped.

The episode screen restores a saved position by setting the seek bar's progress from the value in AudioCacheService. If the feed gives no duration, the bar's max can be lower than that saved position. The progress is then clamped, and Play reads the position back from the bar, so playback starts too early. A second path causes the same symptom. When the player broadcasts a state for a different track, the screen resets its controls to a stopped look and drops the saved position. Its TRACK_CHANGED handling also redraws the screen whenever the index differs from the one shown, even when the player is on another list. My fix in the screen is to raise the bar's max to hold the saved position wherever it is restored, to restore the saved position after the reset, and to redraw on TRACK_CHANGED only when the player is on this playlist.

A test in the download cache suite should fix this behaviour in place. It streams episode 0 for 3 seconds using the default feed, which probably has no duration element. The existing position test adds one by rewriting the feed. The test then records the saved progress and uses the list's context menu on row 1, where items 14 and 16 are probably play and pause. It reopens episode 0 and asserts that the seek bar equals the saved value, both after the other episode starts and after it changes state again. Last, it presses Play and asserts that AudioService's position is at least the saved value.

Three tests now repeat the same setup: set the player type to STREAM, start the list, open an episode, play it, run the host, and pass 3000 ms. I will move this into a small helper, stream(index), which returns the episode controller. positionIsKeptInCache and downloadKeepsNoPositionOfAnotherEpisode will then call it instead of repeating the steps.